The top-list test in PortalServicesTest builds its own login-and-game-menu sequence and checks the screen state the instant the portal stops waiting. This is flaky, and with new game tests on the way the setup should be shared and the waits made reliable.

At present the test puts alice's password on the fake server, logs in, waits for the info portal screen, presses the left soft key to start the game, waits until the portal is no longer waiting, and then presses -5 straight away to leave the title. It never confirms that the title screen is actually up. Keys pressed while a screen is still being set up are probably cleared, so that -5 can be lost. The final assertEquals on screenState 3 has the same problem, because it samples the state at a single moment instead of waiting for it.

I'm moving the login-to-menu sequence into a shared harness helper, enterGameMenu. It waits for screen 2 before the key and for screen 3 after it, and the new game tests reuse it. The exact check at the end becomes waitForScreen(3), which polls until the screen is 3 and then pauses briefly so the next key is not swallowed. Bob's stored score still has to be put on the server by this test. The assertions on the top-list contents should stay the same.